The shared Compose support layer has been reorganised. The runtime types, node setters, layout helpers, text and progress components, and the Unit value now live under new packages and names. The permission dialog content lambda still points at the old ones, such as `ComposerContext`, `NodeOps`, `Texts`, `ColorSchemes` and `UnitValue`, so it no longer builds alongside its siblings. It needs to compile against the new API and keep its current behaviour. Each variant must still render: the "Permission Needed" title, the contacts-permission explanation, the centred "Loading" panel with a spinner, and "More", with the same skipping and theming as before.

Today `content` takes a `ComposerContext` and casts it to `Composer` to call `getSkipping()` and `skipToGroupEnd()`. Every variant first checks whether `changed & 0xB` equals 2 and, if the composer is skipping, returns early; otherwise it emits its text through `Texts.text`. Variant 2 builds a modifier chain in this order: fill, clip to the large theme shape, theme background over `BasicShapes.rectangle`, then 24 padding. It then gets a column measure policy from `ColumnLayout.measurePolicy(Arrangements.center, alignment, composer, 54)` and emits a layout node by hand. That emission checks the applier against `ApplierMarker`, pushes the policy, locals and modifier through `NodeOps` setters, writes the key hash via `Support.applyKeyHash`, and closes the node group with `end(true)`.

The need is purely structural. Neighbouring lambdas already use `runtime.Composer`, `runtime.ComposerImpl`, `CompositionLocalMap`, `node.NodeSetters`, `lambdas.ComposeLambdaBase` and `kotlin.Unit`. The old packages this file imports are going away with that move, so it has to follow. I could leave thin aliases under the old names. I'd rather not, because the sibling files are being moved onto the new names directly, and keeping two vocabularies for the same runtime would only confuse the next reader.

With the parameter typed as `Composer`, the skip check becomes a plain `composer.isSkipping()` with no cast. Variant 2 still needs one cast, to `ComposerImpl`, for `consume`, `compoundKeyHash`, `currentLocalMap()`, `applier`, `inserting`, `rememberedValue()` and `end`. Several new names are unclear to read: the text component is `k2_2.b`, the colour scheme is read as `e0_2` from the local `g0_2.a` with its field `n`, and the invalid-applier failure is `X3.h_2.v()`. The sibling section lambda reads its background the same way through `g0_2.a` and field `n`, which suggests `n` is the background colour. I'll keep the argument lists to the text calls identical, including the trailing 131070 default mask, so defaults resolve as before.

One real difference is the measure policy. Instead of calling a composable helper with the composer and a 54 changed-mask, I construct `new ColumnMeasurePolicy(Arrangement.CENTER, alignment)` directly, as the section lambda does. That means it is probably no longer remembered across recompositions. A fresh policy each pass then goes through `setNodeValue`, so the node may see a new value. I'm accepting that to match the siblings, but it is worth keeping in mind if layout churn appears later.

Several things must not move. The `applier instanceof Applier` guard still fails and throws before any node is created. The key hash is still written only when inserting, or when `rememberedValue()` differs from the current hash, now via `ComposeRuntimeHelpers.updateCompositeKeyHash`. The 8-unit spacer and the circular progress indicator, now `ProgressIndicators.CircularProgressIndicator`, keep their arguments. `end(true)` must still close the group opened for the node, or the slot table ends up unbalanced. `invoke` still unpacks the composer and the int, and returns the new `Unit.INSTANCE`. `RectangleShape.INSTANCE` and `AlignmentCompanion.CENTER_HORIZONTALLY` replace their old counterparts one for one. The rest of the package, and any callers still holding old types, probably need the same sweep; the settings content lambda already takes `SnackbarHostState` and `kotlinx.coroutines.CoroutineScope`.

Beyond compiling, a test should render each of the four variants and check the expected text: "Permission Needed", the contacts explanation, "Loading" followed by a spinner, and "More". It should confirm that variant 2's column centres its children, and that recomposing with unchanged input skips rather than re-emitting.